On the live preview's image settings panel, the + and − buttons for colour values such as brightness appear to move the value the wrong way: pressing + makes the picture darker. Each button should move its value one step in the direction it shows. The colour menu item in the expanding control strip under the bottom bar should also open that panel.

Right now setColorValue takes a flag called decrease, stores it in pendingDecrease, loads the channel's colour config, and once that arrives it computes the delta as -STEP when the flag is set and STEP otherwise. The panel callers probably pass "is this the + button", which is the reverse of what the parameter means, so + lowers the value. Instead of negating the argument at every call site, I am renaming the parameter to plus, storing it in pendingPlus, and flipping the delta so true gives STEP. I am also adding a short doc comment saying + means up. The name then matches what callers actually know, and the flag cannot be inverted by accident again. Every caller of setColorValue still needs a look. Any caller that really meant "decrease" when it passed true would now go the wrong way. The pending-command handling and the per-colour loop stay as they are.

Separately, the control strip that expands under the bar is a PlayBottomControlView. It never received a presenter, so its actions that use the presenter, such as lightAction, probably hit null. PlayBottomExpandView should hand the presenter to it. Its menu_color item should post OPEN_COLOR_CONFIG_ACTION so the preview opens the panel. A test should check that plus=true raises brightness by exactly STEP, that false lowers it by STEP, and that the menu item fires the event.